The callback that handles the red packet's sign-in info response is named with a bare "2" suffix. Several other callbacks and listeners in the app are named the same way. The names say nothing about what the classes do, which makes the red packet flow and its javadoc hard to follow. The class should get a descriptive name, and behaviour should stay exactly the same.

RedPkgFloatManager requests GetSignInfo and hands the parsed SignInfo to a DataListener named SignInfoCallback2. That callback decides whether to show the daily sign reward dialog or the task reward. The numeric suffix tells a reader nothing, and the class javadoc refers to it by that name too. I'm renaming it RedPkgSignInfoCallback, which ties it to its only owner, the float manager. I'm leaving its package-private visibility and its constructor taking RedPkgFloatManager untouched. The alternative of folding it into an anonymous class would change its structure and lose the owner.owner.requestSign() chain that SignCallbackListener relies on.

The rename has to reach every reference. That means the constructor call inside the Answer passed to NetworkHelper.postRequest, the javadoc mention, SignCallbackListener's field, and its constructor parameter. I'm applying the same kind of rename to the other "2"-suffixed classes: PayWayRequestCallback2, ExchangeRequestCallback2 and InstallClickListener2. I still need to search for any remaining uses, such as reflection or ProGuard keep rules, that name the old classes. There is no behaviour to test. A compile plus a quick check that tapping the red packet still shows the sign dialog is enough.